The registration fragments are inconsistent about how they declare their wizard step. Some override a getStep() function, and one passes the step to the base constructor and reads step.step. The step label and progress bar should come from a single, uniform step declaration across all registration screens.

Right now ScanRsVehiclePhotosFragment overrides getStep() to return SCAN_RS_VEHICLE_PHOTOS. In onViewCreated it feeds getStep().index into both the "step" string and progressSteps.setStep, alongside getStepsCount(). ScanTaxiLicensesDocsFragment does it differently: it hands its step to the BaseRegistrationFragment constructor and calls setStep with only step.step. So the base class effectively serves two contracts. I want one contract instead: the base exposes an abstract step property and a stepsCount property. Each fragment overrides step, usually with a getter. I keep the getter because ReferralFragment's step depends on the view model's service type at read time, and a plain initializer would freeze it. For a constant like SCAN_RS_VEHICLE_PHOTOS a getter is harmless.

In this file I switch the override to a property and read step.index and stepsCount. The label and the progress bar still share one index, so they stay in sync. The other registration fragments need the same edit. ScanTaxiLicensesDocsFragment also has to pass stepsCount and index to setStep. The base class itself probably still needs a look to confirm it declares these members. A test should check that the label number and the progress position match RegistrationStep.SCAN_RS_VEHICLE_PHOTOS.index.